Domain bypass rules don't work. A list like "a.ru, b.ru;c.ru" is broken into single characters instead of domains. A trailing dot is kept, and a name is not checked label by label. Domains should be separated by spaces, commas or semicolons, and "A.RU." should count the same as "a.ru". Without this, users cannot route chosen sites around the tunnel.

In DomainRules.parse the text is split with Regex(""), an empty pattern. That breaks the input between every character, so each letter becomes its own "domain". In normalize, trimEnd gets an empty char array, so a trailing dot is never stripped. The label check splits ascii on an empty delimiter set too, so the whole host is probably treated as one label. Any real domain then fails either the 1..63 length limit or the per-character rule, because the dot is not a label character. The delimiters belong in those calls. I will split input on runs of whitespace, commas and semicolons with "[\\s,;]+". I will trim '.' from the end of the host and split on '.' for the label rules.

Ipv4RouteExcluder.toLong has the same empty-delimiter split, so every address fails the four-part require and needs '.' as well. Tests should pin down several things. Mixed separators and tabs must parse correctly. "A.RU." must collapse into "a.ru" and drop out as a duplicate. A URL with user, port and path must reduce to its host, and an IDN name must come out as punycode. Leading or trailing hyphens, an empty label in "a..ru", underscores and 64-character labels must all be refused. More than 20 domains must be refused. Malformed IPv4 strings must be refused as well.